The bulletin-board post screen no longer builds against the current APIs of the code it depends on. The Kotlin presenter, log-type and page-view-resource classes expose their values through accessors. The login check, page-parameter helper, bottom-navigation hook and result-callback methods now go by different names, and the disposable container has a new type. Separately, tapping the "show less" link under the collapsed header runs the wrong handler. The screen must compile again and keep sending the same page-view and click logs. Both the "more" and "less" links must toggle the header text.

The fragment reaches into its collaborators as if they were plain Java objects. It reads `candidate.value`, `chatType`, `stockType` and `code` directly. It reads `resource.pageNameRes` and the two other resource fields, and it calls `presenter.sendPageViewLog` and `presenter.sendClickLog` as fields. Those classes are Kotlin and expose properties through getters, so these accesses break. I switch them to `getKey()`, `getChatType()`, `getStockType()` and `getCode()`. On the resource, I map the three ids to `getScreenNameRes()`, `getNonVipHierarchyId()` and `getVipHierarchyId()`, in the same order as the three constructor arguments. The presenter use cases go through `getSendPageViewLog()` and `getSendClickLog()`. The log payloads stay the same. The stock-type loop still matches on the key rather than the ordinal, and the ordinal-keyed switches still choose the same resource triples.

The subscriber construction `new IUseCase.DelegateSubscriber<>(null, null, null, 7)` passes a mask that only makes sense for a defaults-aware constructor. Here all three callbacks are null, so I use the no-argument constructor, which probably means "ignore everything". That needs a quick look at `IUseCase` to confirm the defaults are no-ops. Elsewhere, a caller that passes real callbacks is being rewritten to pass them explicitly, which suggests the same constructor family.

Several names the fragment depends on have changed. `YJLoginManager.l` becomes `isLoggedIn`. I change both call sites: the one in the activity-result path that shows the board top with has_back_key false, and the one that starts one-tap login with request code 1001. `PageLogHelper.makePageParams` becomes `buildPageParams`. The override `isBottomNavigationVisible` becomes `shouldShowBottomNavigation`, and it still returns false. The `ResultCallback` methods become `onPushResult` and `onPushError`, and both remain empty. `disposables` becomes `reactive.disposables.DisposableGroup`. The teardown still calls `disposables.a()`, so I need to check that `DisposableGroup` really offers that method. In the same teardown, the presenter call becomes `sendLogs()`. The comment above it still says the presenter is disposed, so I have to confirm that `sendLogs` does that cleanup. If it does not, the comment and the call disagree. `R.id.layout_pulldown` is referenced without an import of the app's `R`, so I add one.

One behavioural bug sits among the build fixes. `openLessTextView` gets a `RegisterLinkClickListener`, while `openMoreTextView` gets `ExpandTextClickListener2`. Collapsing the header should be the counterpart of expanding it, so I wire "less" to `ExpandTextClickListener`. A registration-link handler has no business there. I could write an inline toggle instead, but the existing listener classes already hold the fragment reference and match the style of the surrounding code. The string field list also gains an extra `unusedText`. It is declared but not read, so it changes nothing at runtime.

Other screens are getting the same treatment at the same time. The screening and portfolio-detail fragments replace lambda-class imports with named handlers. The screening presenter makes its use cases public vals, and the search result callback now reads `toolbar` and `threadName` on its host. That last one matters to me, because `threadName` is still a public field on this fragment. I keep it that way, along with the other public fields.

Tests should pin down a few things. For each stock type and chat type, the page view should carry the same screen name, non-VIP and VIP hierarchy strings as before. A stock thread should send `BrandMarket` content with the code, and a chat thread should send NONE. Tapping "less" should collapse the header and open no registration flow. A logged-out user should still trigger one-tap login, and a user who stays logged out after the result should land on the board top with has_back_key false.